The campaign details dialog, like the other dialogs and fragments in the app, overrides its base class hooks and calls framework methods through short, unclear names such as L1, F1, D1, H1, I0, x1 and m1. It also reads its root view through a bare field K. Nobody can tell what these do without tracing each one. The dialogs should read in terms of what they actually do: set up views, supply a layout and theme, clear the view cache, tear down the view, dismiss, and pass arguments. Their behaviour must stay exactly the same.

In CampaignDetailsDialog today, L1 fills in the campaign name and wires the OK button to x1(false, false). F1 returns the layout, H1 returns themeRes, and D1 clears viewCache. I0 calls super.I0 and then clears the cache. findCachedView takes its root from this.K and returns null without caching when that root is null. The factory hands over the bundle with KEY_CAMPAIGN_NAME and KEY_CAMPAIGN_DETAIL through m1. Each of these only makes sense after you look up what it overrides or calls.

I give them descriptive names that match the Android fragment API where one exists: onDestroyView, getView, setArguments and dismiss. The base-class hooks get names that describe their role. I could instead add comments or wrapper methods, but that leaves two names for the same thing. Because these are overrides, HiltSheetBase, HiltCardBase, HiltScreenBase and HiltTabBase have to be renamed at the same time, along with every subclass: ImagePickerDialog, AlertDialogFragment, ProgressDialog, EmailVerifyFragment and the rest. The @Override annotations will make the compiler flag any subclass I miss.

Two spots need a closer look rather than a plain rename. I have to check that dismiss() behaves like x1(false, false) and does not take a different state-loss path. I also have to check that getView() returns the same root that K held. The null-root branch in findCachedView should keep returning null and cache nothing. Tests should check that the OK button closes the dialog and that the arguments bundle carries both keys. They should also check that findCachedView returns null before a view exists and that the cache is cleared when the view is destroyed.